Opening interaction details for an interaction that exists only on the server fails. The presenter fetches it remotely but still returns the empty local lookup, so the screen gets nothing. Separately, clearing signatures after an edit crashes when a signature parameter is shown by a view other than the flag-on signature view. Both should behave gracefully: show the fetched interaction, and clear signatures without crashing.

In loadInteraction, the local query by id returns null for a positive id that isn't stored yet. The code then builds a GetRemoteInteractionsJob with that id, calls forceRun and onRun, and falls through, so the returned interaction is still null. The old comment even says the local result is what gets returned. The job probably writes what it fetches into local storage, so the simplest fix is to run the same whereId(...).first() query again after onRun. Returning something from the job directly would be the other option, but the existing query keeps the object in the same form as the normal local path. If the remote fetch finds nothing, the second query still yields null, the same as today. I'd like to confirm that the job saves synchronously before returning.

In the signature-clearing loop, every parameter of type "signature" has its view cast to ParameterSignatureFlagOnView. Some signature parameters are probably shown by a different view class, and then the cast throws. An instanceof guard fixes this, and clearValue still runs regardless. Tests should cover a missing local id that gets fetched remotely and is then returned, and a signature parameter backed by a non-flag view that is cleared without an exception.